The sleep monitoring screen works, but its code is hard to read and risky to change. The SDK callback branches on bare numbers. The audio-type codes passed to the special-point builder are literal 1, 2 and 5. Names like snoreData, rdyReport, gs, dy, f, spp and madeCurves say little, and one list called gradeList actually holds dates. There are also redundant conversions and forced unwraps. I want this cleaned up so a maintainer can follow the session-end and report-saving flow. Behaviour, stored data and report strings must stay exactly the same.

Right now startMonitor registers a callback with QiShengInterface.registered. The callback switches on a raw int: -1 for an init error, 4 and 2 for a missing licence or missing info (these are only logged), and 1 for session end. On 1 it stores the Data in snoreData, writes it to disk and calls parseReportData. That call builds file and special-point lists and passes the type codes 2, 1 and 5 to getSpecialPoint. The numbers only make sense because of the comments around them. The SDK already publishes named codes on QiShengListener and audio file type constants on Constant, so I will switch on those instead. I need to confirm that CODE_ERROR, CODE_NO_LICENSE, CODE_NO_INFO and CODE_END_INFO really equal -1, 4, 2 and 1. I also need to confirm that AUDIO_FILE_TYPE_SNORINGINTERVENTION, AUDIO_FILE_TYPE_SNORING and AUDIO_FILE_TYPE_APNEA equal 2, 1 and 5, because the type ends up inside the stored "minute|type|second" strings. If any value differs, saved reports change.

Most of the rest is renaming. snoreData holds the whole session result, not just snoring, so it becomes sessionData. I keep its comments accurate: it must still be assigned before parseReportData, because getSpecialPoint reads startTime through a forced unwrap. rdyReport becomes dayReport, dy in saveToRoom becomes dayReport, f becomes wavDir, and spp becomes specialPoint. The parameter o in writeToLocal becomes data. madeCurves becomes makeCurves; it is private, so only its call in saveData moves with it. In saveData the mutable list named gradeList actually collects dates, and it is shadowed later by a real grade list. I rename the first one dateList and the grade accumulator gs to gradeItems, which removes the confusion between the two.

I considered pulling the type codes into local private constants. Using the SDK's own constants is better, because the meaning then stays tied to the source that defines it. For the animation, repeatCount = -1 comes with a comment saying it is Animation.INFINITE, so I use the constant and drop the comment. The separate Interpolator variable and its import go away, and LinearInterpolator is assigned directly.

There are a few small cleanups. The path loops call toString() on what are probably already String paths, and three of them build a temporary File before assigning it. I pass the path straight to File and getSpecialPoint. I still need to check the element types of dreamTalkPaths, interventionPaths, snoringPaths, otherPaths and apneaPaths. If any of them is nullable, the toString() was turning null into "null", and removing it would change behaviour or fail to compile. The `!!` on datesList and gradeList is redundant after the null checks thanks to smart casts. I leave `dates!!` alone for now.

The edge cases I must preserve are these. The post-increment of index inside each try. The "null" string added when getSpecialPoint fails. Duplicate date entries in reportDates. One grade per date, with a later session overwriting the earlier score. The odd-length handling in makeCurves. None of these are touched by a rename, but I will reread each block to make sure no statement order changes.

A test should pin getSpecialPoint's output for a known start time and file name. For a session start of 1000s and a name field of 1150, it should return "2|1|150" for snoring, and the same with types 2 and 5 for intervention and apnea. A test should also check that a full session-end callback produces the same DayReport fields, reportDates, reportGrade JSON and Room row as before.